In the table config section, the add, update and delete methods each keep a local named `handler`, but that local actually holds a `Looper`: the caller's looper, or the main looper when the calling thread has none. A real `Handler` is then built from it inside each submitValues callback, so the code reads as `Handler(handler)`, which is confusing to anyone maintaining it. Please give this local a name that says what it holds, in all three methods. Behaviour must stay exactly the same: completions are still posted to the same looper as today.

In the three write paths of TableConfigSection — creating a table, updating a table, and soft-deleting one — each method first checks the WRITE_TABLES permission where shown, then captures `Looper.myLooper() ?: Looper.getMainLooper()` into a local called `handler`. Inside the submitValues callback it wraps that in `Handler(handler).post { ... }` and calls the completion with either the error or the result. The existing comment already says what happens: callbacks go back to the caller's looper, or to the main looper if the calling thread has none. The problem is only the name. Calling a `Looper` "handler" and then passing it to the `Handler` constructor makes a reader think a Handler is being wrapped in another Handler, or that the type is wrong.

I'll rename the local to `looper` in all three methods and update the single use in each callback. I am keeping the design of capturing the looper up front and building the Handler in the callback. Another option would be to build the `Handler` eagerly and keep the name `handler`. That is also clean, but it changes when the Handler object is created. A plain rename is the smallest change that fixes the misleading name without touching any runtime behaviour. Each local is scoped to its own method and nothing else is named `looper` there, so the rename carries no risk of shadowing.

Nothing outside these three methods refers to these locals. The comment about callbacks being posted to the caller's looper stays accurate. Since behaviour is unchanged, no new test is strictly needed. If tests exist, the thing worth pinning down is that completion runs on the submitting thread's looper when that thread has one, and on the main looper when it doesn't. Those tests should pass unchanged after the rename.